The event-sending code in several listeners and presenters wraps the owning fragment in an explicit BaseFragment cast before calling its listener. The owner's declared type probably already exposes that field, so the casts and the BaseFragment imports they need are noise. They should go, with no change in behaviour.

In OrientationSelectionListener, onItemSelected builds a LoginResult with code 10001 and priority ViewIds.spOrientation. It then sends the result through ((BaseFragment) owner).listener.onEvent under PrintOptionsFragment.TAG19. The cast probably adds nothing: owner is most likely typed as a fragment class that extends BaseFragment and already sees listener. That is the only reason the BaseFragment import is there. I'll drop the cast and the import and reach owner.listener directly. Nothing is converted or guarded differently, so the message, its code and the tag stay the same.

Several other files use the same pattern: PaperTraySelectionListener, BookmarkClickListener, EmptyStateUpdater, DevicesPresenter, PrintDashboardPresenter, ServerInfoPresenter and ClipboardPrinter. I'll change them together so the code stays consistent. BookmarkClickListener also has a redundant (Object) cast on its setPayload argument. Where a file still uses BaseFragment.TAG, as DevicesPresenter does, the import has to stay. I still need to check that each owner field's declared type really gives access to listener. If one doesn't, the build fails to compile rather than failing at runtime. A test should check that selecting an orientation still sends code 10001 with the spOrientation priority under TAG19.